The theater grid's active-filter row still builds its content from a chip class the project is dropping in favour of the shared tag-list composable. The grid needs to keep showing the same chips, with the same behaviour, so it still compiles and filtering works.

Today, for a special category with non-empty sections, TheaterGridContent adds a "theater-filters" item and, when activeFilters is not empty, a "theater-active-filters" item. That item wraps ActiveFilterChips(activeFilters, sortState, yearState, genreState, showActive, 1) in a Y.a_2 with key -712985520. The rendering belongs in TagListContent, which looks like a multi-variant composable picked by its trailing int. Its clear-filter branch builds an action from the filter map, a filter key and three mutable states, which probably matches sort, year and genre. So I point the item at TagListContent with the same arguments and the same variant 1, and keep the item key, content type and group key as they are.

I am not building a new wrapper or moving this into FilterBarContent, because the shared class already covers this case. I still need to check that TagListContent's constructor takes these arguments in this order, that variant 1 is the chip row, and whether anything else still uses ActiveFilterChips. A test should check that the chip row appears only when filters are active, and that clearing a chip resets the right state and hides the row.